Stopping location updates does not actually detach the listener that starting them attached, so the location callback can stay registered after a stop and pile up across repeated start/stop cycles. Separately, reporting a location to the server can crash when the located point has no address. Stopping should really stop the callbacks, and a missing address should not break the report.

Right now startLocation hands BaiduLocationManager.registerListener a fresh LocationReceiver, and stopLocation hands unregisterListener a different fresh LocationReceiver. Unless LocationReceiver overrides equals, which I still need to check, the unregister call cannot match the registered object, so the original receiver stays attached. Each start then probably adds another one. The straightforward fix is one private static final LocationReceiver that both methods use. I prefer that over overriding equals on LocationReceiver because identity is what a listener registry most likely compares on. A single shared instance also means calling start twice registers the same object twice, and whether that duplicates depends on how BaiduLocationManager handles it, which is worth a look.

In the success branch of the location upload, the address parameter is built from location.getAddress().address, and that throws a NullPointerException when getAddress() returns null. I'll guard it so a null address becomes String.valueOf(null), which gives the literal "null". That matches what the current code already sends when address itself is null. lastAddress can simply take the null. A test should check that after a start followed by a stop, the shared receiver is no longer registered with BaiduLocationManager. It should also check that a 200 response with an address-less location saves the location and updates lastLocation without throwing.